The click and result handling in the local files screen is buried in anonymous lambdas inside setClick and onViewCreated. The same is true of the converter parameter and compress screens. That logic can't be reached or exercised except through a real view click, and each screen wires it differently. I want every action's logic on the local screen to become a named entry point that takes the fragment, with the views and result callbacks wired through shared listener objects, matching the other screens. Behaviour must stay exactly the same for every button, the storage-permission refresh and the file-picker result.

Right now setClick in LocalFragment hands a lambda to each button. The mine button opens MineActivity. Compress checks AppMgr.canUse and then shows compressDialog. Decompress shows loading, takes the first selected uri, asks for a password only if ZipUtils.isEncrypted, builds an output path from the tool name and a "yyyyMMdd_HHmmss" timestamp, and adds a Task. Share returns early on an empty selection, then either shares the files or packs them into a zip, depending on the shareDialog result. Select-all forwards to the current page only if that page is a FileMgrListener. The popup cover and the close button both hide the popup, and selectNum toggles it. Next picks a tools page index from the first file's type. Two more lambdas sit elsewhere: the qihu-channel storage-permission callback refreshes LocalFileModel, and the activity-result callback selects the returned uri. None of these has a name, so none can be called directly.

My plan is to move each body into its own @JvmStatic function on the companion object. Each function takes the fragment as its first argument and runs inside with(f), so the bodies stay nearly word for word. Each view then gets a LocalClickListener(this, n). The permission request and registerForActivityResult both get a LocalResultListener(this). Those listener types live in app.ui.listener, and ImageParamFragment, VideoParamFragment and ImageCompressFragment follow the same pattern. A few simpler options exist: method references to instance functions, or plain private functions called from the lambdas. Neither gives one wiring style across all the fragments, and neither gives entry points that a shared listener class can dispatch to. Companion functions can still reach the fragment's private members such as binding, compressDialog and selectFileViewModel, so no visibility has to change.

The bodies need a few small adjustments. The early returns labelled return@setOnClickListener in share and select-all become return@with. Select-all returns Unit in both paths, while share's other path ends in the launched Job, so its return type widens to Any; that still compiles. The decompress body keeps its invokeOnCompletion { hideLoading() } and its thrown CancellationException when nothing is selected. The loading spinner must still be cleared on every exit, including that cancellation. The permission handler now receives a granted Boolean. The old callback refreshed files unconditionally, so onFilesReady ignores the flag and still launches updateFiles in viewLifecycleOwner's scope. I should check the callback type that requestManageStorage expects, because it is probably a Boolean-taking function. The single LocalResultListener class has to satisfy both that type and ActivityResultCallback<ActivityResult>.

The numbering needs care. Mine is 0, compress 1, decompress 2, share 3, all 4, close 5, cover 6, selectNum 7 and next 8. In the companion, the close handler is declared before the cover handler, so I need to check that the listener maps 5 to onPopupCloseClick and 6 to onPopupCoverClick. Both do the same thing today, so a swap would be harmless, but the mapping should still be right. Index 8 goes to onToolsClick, which is the old next-button body.

Some other code has to change too. The LocalClickListener and LocalResultListener classes must exist with constructors that take the fragment, and the other index-based listeners must exist for the image and video parameter fragments and the compress fragment. Each of those fragments moves its lambdas into companion functions in the same way. The ActivityResult import is needed for the onFileSelected signature.

A test should drive each listener index against a fragment and check that the right behaviour fires. That means mine starts MineActivity, share with an empty selection does nothing, select-all ignores pages that are not FileMgrListener, cover and close both hide the popup, and selectNum toggles it. For decompress, the test should confirm that loading is hidden when no file is selected. It should also pin the next-button type-to-index mapping: 0 goes to 4, 1 to 3, 2 and 3 to 5, 5 to 1, and anything else to 0. Finally, a result carrying a data uri should select that uri, and the permission callback should refresh files whatever the granted flag says.